The attribute default constants in the memory base model implementation carry names ending in "_UNUSED", but they are used: eUnset resets id, name, notation and description to them, and eIsSet compares against them. Anyone reading the class is told the opposite of the truth and may delete them or stop trusting the unset/is-set logic. The sibling MCU implementation has the same problem, and the wider cleanup also fixes other misleading names. I want these constants to follow the EMF naming convention for attribute defaults, with no change to how unset or is-set behave.

Today MCUMemoryBaseImpl declares four private static String fields, DEFAULT_ID_UNUSED, DEFAULT_NAME_UNUSED, DEFAULT_NOTATION_UNUSED and DEFAULT_DESCRIPTION_UNUSED, all initialised to null. Despite the suffix, they are the defaults for the id, name, notation and description attributes. eUnset passes them to setId, setName, setNotation and setDescription for feature IDs 2 to 5. eIsSet uses them in the usual EMF form: if the default is null, the attribute counts as set when the field is non-null; otherwise it counts as set when the default is not equal to the field. So the name says "unused" while two methods depend on the value. That is the whole problem: the code is correct but the names are wrong, and someone who sees "_UNUSED" could reasonably remove the fields or hard-code null in their place.

I rename them to the standard EMF pattern: ID_EDEFAULT, NAME_EDEFAULT, NOTATION_EDEFAULT and DESCRIPTION_EDEFAULT. That pattern tells an EMF reader right away that each field is an attribute's default value, and it matches the Javadoc above each field, which already points at the matching getter. I could inline null in eUnset and eIsSet instead. I don't, because that drops the named default that the eIsSet pattern is built around and would make this class differ from normal EMF-style code. I also leave the modifiers alone. The fields stay private static and non-final, so the change is only a rename and cannot affect behaviour.

The fields are private, so every use is inside this class: the four declarations, the four eUnset cases and the four eIsSet cases. All twelve sites change together. The hard-coded case numbers 2 to 5 stay as they are, as do case 1 (getEndAddress() != null) and case 6 (regions not empty). MCUImpl has the identical set of four misnamed defaults with the same eUnset and eIsSet uses, including a comment explaining the null-default reduction, so I rename them there the same way to keep the two classes consistent. The same cleanup also fixes other misleading names elsewhere, such as the checkStateChaged typo, generic "extracted" helpers and a variable named "type" that holds a name. Any further subclasses or similar implementations probably need a look for the same suffix.

For edge cases, the defaults are null, so eIsSet comes down to a plain non-null check on each field, and the equals branch never runs. The rename does not change that. If a default ever becomes non-null, the renamed field still serves both methods unchanged.

A test should fix the behaviour in place across the rename. For each of id, name, notation and description on a concrete memory subclass: eIsSet for the feature is false on a fresh instance, true after setting a non-null value, and false again after eUnset, with the getter returning null. One case should also confirm that setting an empty string counts as set, since only null matches the default.